When a file has more versions than its backup policy allows, the oldest version is dropped, but the chunks it held do not get released properly. A chunk the dropped version stored itself, which is recorded only when the cloud push runs, stays referenced, so the clean-up job never removes it from MongoDB or from storage. This gets worse when the same content is backed up again after release. Dropping a version should release exactly the chunks that version held, and leave alone chunks that other files still use, so that storage is actually reclaimed.

The lookup that maps a version image to its chunk, getChunkDetailByBkpImageUploadTimeAndChunkUploadedTime, takes the records for an md5 and returns the latest one whose chunkCreatedTime is no later than the image's lastServerModifiedTime. That rule fits a chunk deduplicated from an earlier file, because that record exists before the version does. It misses the version's own chunk, because that record is written by the cloud push after the image time. So when such a version is dropped, nothing releases its own chunk and its refCount never reaches zero. The lookup also ignores refCount. That means it can return a record that has already been released and is only waiting for the clean-up job.

I want the lookup to skip records with refCount at or below zero, since no version points at them any more. It should prefer the latest live record created no later than the image. Failing that, it should take the earliest live record created after the image, which is the one the push wrote for this version. I am keeping the earlier-record-first preference rather than simply choosing the record closest in time. A chunk shared with an older file has to keep resolving to that older record, or dropping a version would take away the other file's reference.

The interesting edge case is content that comes back. One version stores some content and is dropped, which brings its record to zero. Then a later version of the same file carries identical content before the clean-up has run. The released record is still in the collection and is older than the new image. The plain "latest not after the image" rule would pick it, and that is probably how a stale record gets reused or decremented twice. Skipping dead records means the new version gets its own fresh record next to the old one. When that version is dropped in turn, the fresh record is the one that drops to zero. Whether deduplication at upload time goes through this same method, or needs its own refCount check, still needs a look.

The test should pin the whole cycle down, using CloudUploadJobTest's existing helpers. I lower the policy's maxVersions to 2 through mongoTemplate. I upload one file holding a shared payload and push it. Then I push a second file seven times: the shared payload first, an "own" payload second, later the own payload again in fifth place, with distinct random data in between. By the end every version holding shared or own content has been dropped. The shared chunk must be left at refCount 1, held by the first file. The own md5 must have exactly two records, both at refCount 0. I sort the records by chunkCreatedTime so the assertions are stable.

Then I run deleteExternalStorageData. The own chunk's file must be gone from local storage. No record for its md5 may remain in CHUNK_DETAIL_0. The shared chunk's file must still be there. That last check matters as much as the deletion does: a lookup that grabbed the wrong record would wipe out data that is still in use.

The local path of a stored chunk is built inline in an existing test from USER, getCloudStoragePath and getCloudChunkName. I will pull that into a small helper and use it in both tests, so the two cannot drift apart. The new test needs imports for List, Sort and Update.